The home screen's update check misbehaves. It runs a few seconds after the screen opens and keeps watching the database for version changes. That watch is never stopped, so it keeps running after the screen is gone. Each time the data changes it can try to show the update prompt again, which stacks several copies of the same dialog. It can also try to show the prompt after the screen has saved its state, which may crash. I want the prompt to appear at most once. The check should stop when the screen is destroyed, and it should never try to show a dialog on a screen that can no longer take one.

At the moment, checkForUpdates creates a local Handler and posts a runnable to it with a 3500 ms delay. The runnable reads the installed versionCode and attaches an anonymous ValueEventListener to myRef with addValueEventListener. Nothing keeps a reference to either the handler or the listener. That causes three problems. First, if the activity finishes before the delay fires, the runnable still runs against a dead activity. Second, the listener stays registered for as long as the process lives, so it holds the activity and keeps firing. Third, every onDataChange where myVersionCode < lastVersionCode shows a fresh UpDateDialogFragment. Repeated changes therefore stack dialogs, and a change that arrives after onSaveInstanceState can throw when the dialog is shown.

My plan is to move the Handler into a final field and to store the listener in a field, updateListener, using the return value of addValueEventListener. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop the pending check, and I remove the listener from myRef if it was ever attached. The null check matters because the delay may never have elapsed, or the posted code may have failed before attaching. I could detach the listener after the first callback and lose live updates. I prefer to keep it attached for the life of the screen and guard the show instead. I only show the dialog when getSupportFragmentManager().isStateSaved() is false and no fragment is already present under the "UpdateDialog" tag. That check assumes the dialog is shown with that tag, which I should confirm. The strict "lower than" comparison stays as it is. I also update the comment to say that the listener lives until destroy.

A test should check that several onDataChange calls with a higher remote version leave exactly one dialog. It should check that no dialog is shown once state is saved. It should also check that destroying the activity within 3500 ms prevents the listener from ever being attached, and that destroying it later removes the listener from myRef.